The scheduled tab of the chat list no longer builds. Its data binding still reads the scheduled and list view models, and the scheduled card adapter, through public fields typed as single-purpose action interfaces. Those view models and the adapter now expose their callbacks as Kotlin function-typed properties, reached through getters and setters. The binding should take its handlers, its LiveData sources and its adapter state from that new surface. Tapping cards, partners, login and info buttons on the scheduled tab should behave exactly as before. Until this is fixed the screen cannot compile or be tested.

Right now executeBindings in MyChatListScheduledBinding declares locals such as InfoAction, RequestInfoAction, ScheduledPartnerClickAction, ClickAction and BrowsePartnerAction. It fills them by reading fields directly off scheduledViewModel and viewModel. It then hands them to a new ScheduledCardAdapter, or, when an adapter already exists, writes isLoggedIn and scheduledData straight onto it before calling notifyDataSetChanged. The sibling bindings for the past, waiting and accept tabs are moving to kotlin.jvm.functions.Function0/Function1 locals and getter calls, for example getStatusHandler().invoke(...) and getAcceptAction(). So the view models probably hold lambdas now, and the old interface types and fields are gone.

I'll retype each local to the matching function arity. The login and browse-partner handlers take no argument, so they become Function0. The detail-info, request-info, partner-click and question-dialog handlers become Function1. Every read goes through a getter: getScheduledData and getLoginState on the list view model, and the handler getters on the scheduled view model. On the adapter I'll use setLoggedIn and setScheduledData. I could wrap each lambda back into the old interfaces to keep the adapter untouched, but the other tabs pass the functions straight through, and adapters built around lambdas are the direction the rest of the code is taking. Still, I have to confirm that the ScheduledCardAdapter constructor takes function types in this same argument order.

The accessor names don't obviously match the local names. detailInfoAction comes from getWarningHandler, requestInfoAction from getMessageHandler, browsePartnerAction from getStatusHandler, partnerClickAction from getNicknameHandler, chatQuestionDialogAction from getScheduleAction, and loginAction from getStartupAction. Why they are named this way is unclear, so I'll check each pairing against the view model before trusting it. A swapped pair would compile whenever the arity matches and would fail quietly. The null-view-model branches must keep assigning null to every local, because these declarations have no initialiser. The flag mask 0x1f also stays as it is.

A test should bind with both view models set and confirm that each adapter callback reaches the intended view model handler. It should check that binding with a null view model leaves every handler null without crashing. It should also check that a later change to login state or scheduled data updates the existing adapter through its setters and triggers a refresh, rather than replacing the adapter.